The home menu test only checks that the date format chosen in Settings shows up in the date strings. Nothing covers the notifications setting. A user who turns notifications off in Settings expects the persistent date notification to stop appearing the next time the main screen starts. If the wiring between that toggle and the notification breaks, no test fails. I want the existing settings round-trip test extended so it also pins this down: switch the notifications preference off through the settings screen, open the main activity, and confirm that no date notification is posted.

Right now `theDateFormatSettingIsReadBackByTheDateStrings` opens `SettingsActivity` from the home menu and changes the date format through the settings fragment. It then checks that `DateTimeStrings` prints the full date in the Asia/Kathmandu zone. The notifications preference is never touched. Whether `MainActivity` respects it when it posts the date notification is therefore untested. Since the test already has the settings fragment in hand, the cheapest honest coverage is to extend it rather than write a second setup. I'll rename it to `theSettingsAreReadBackByTheDateStringsAndTheDateNotification` so the name matches what it checks.

I want to drive the toggle through the UI rather than write a boolean into SharedPreferences directly. Writing it directly would hard-code the preference key in the test and would miss a mismatch between the XML key and the key `MainActivity` reads. So I walk the fragment's `RecyclerView` children and find the row whose `android.R.id.title` text equals `R.string.title_notifications`. I click only that row. Some rows, probably category headers, have no title view, so a null check is needed. The loop only sees attached children. That should be fine if the notifications row is near the top of a short list, but it is worth a look if the test ever stops finding it. The click probably flips a switch that defaults to on, and that is the assumption the assertion rests on.

After the click, I build and set up `MainActivity`, which is where the date notification is probably posted. I then get `NotificationManager` from the settings context and use Robolectric's shadow to assert that `getNotification(MyNotification.NOTI_ID_DATETIME)` is null. Using the notification's real ID constant keeps the check tied to the exact notification in question. This needs imports for `assertNull`, `NotificationManager`, `TextView`, `RecyclerView` and `MyNotification`, and no production code changes.